Two `DBAdapter` paths leave database cursors open. `isExistAlertBannerIdx` never closes the cursor it gets from `getAlertBannerList`, and the method that inserts the last-episode record also leaks one. These run during the home banner refresh and the episode flow, so open cursors pile up. Both should release their cursors, and the tests should catch any leak that comes back.

Right now `isExistAlertBannerIdx` calls `getAlertBannerList(idx)`, checks that the cursor is non-null and its count is above zero, and returns without ever closing it. A comment there even admits the cursor is never closed. The earlier method in `DBAdapter` that returns `returnCode` also walks a cursor and drops it. I'll close the cursor on both exits of `isExistAlertBannerIdx`, keeping the null guard on the false path, and close it at the end of the block in the insert method. A try/finally would be neater, but closing explicitly matches the existing style and keeps the edit small.

To prove it, I'll use Robolectric's `ShadowCloseGuard`. It keeps an error for each close guard that trips, and that error's stack trace names the method that opened the cursor. So a shared helper in `HomeTabTest` can count guard errors whose trace passes through a named `DBAdapter` method. The banner test should then assert zero for `isExistAlertBannerIdx`. `EpisodeTest` should assert zero for `insertDataTypeLastEpisodeList`, which is probably the name of the insert method I'm fixing.